The ONU test screen re-reads the XPON info in three places: after the socket connects (500 ms), after each successful read (1 s) and after a failed read (1 s). Each place repeats the same delayed, destroyed-guarded re-read block. Keeping three copies in step is error-prone, for example if the stop-on-destroy check ever changes. The three sites should share one scheduling path, with the existing delays and the stop-on-destroy behaviour kept exactly as they are.

Today the connection callback's success handler, the read operation's success handler and its onFaile handler each build an anonymous Runnable. Each posts it with new Handler().postDelayed, and inside it checks `destroyed` before calling operation.start(). Only the delay differs: 500 ms after connecting, 1000 ms after a successful read, and 1000 ms on failure. This is plain duplication. The need is to keep the polling loop's rules in one place, so that a change to how polling stops on destroy touches one spot.

I'll add a small private method in the activity that takes the delay in milliseconds and posts the same guarded Runnable. Each of the three sites will call it with its current delay. I considered keeping a single Runnable field and a shared Handler so that pending posts could be cancelled in onDestroy. That changes behaviour, though, and the code already relies on the `destroyed` flag, so I'll leave it alone. One subtlety: the comment near the connect callback says `operation` is assigned only after connectSocketOperation.start(). The helper reads `operation` when the Runnable runs, not when it is scheduled, just as the inline code does, so that ordering still holds.

I'll merge the comments about polling: the one-second retry note stays at the success site and the destroy note moves to the helper's doc. A test, if any, should check that each path schedules operation.start() after the same delay as before, and that nothing starts once `destroyed` is true.